The shared UI helper class and its methods have names like PurifyAnnually and annuallyConcert that say nothing about what they do. This makes the loading dialog and its callers hard to read and maintain. The helpers should carry descriptive names, with UIUtils for the class and getLoadingContext for the stored loading context. Every caller, including LoadingDialog, should keep working the same way.

LoadingDialog is a ProgressDialog whose onKeyDown first passes the key to the Activity held by the helper class. If that stored object is not null, it casts it to Activity and calls its onKeyDown, ignoring the return value. It then returns super.onKeyDown. The helper is currently referenced through PurifyAnnually.annuallyConcert(), and the header comment and inline comment name those too. The helpers are being given descriptive names: the class becomes UIUtils and the stored-context getter becomes getLoadingContext. This file only needs its import, the two call sites, and the two comments that name the old identifiers updated.

I'm keeping the behavior exactly as it is. The context is still fetched twice rather than cached in a local, and the unchecked cast stays, so this stays a pure rename. Other callers of the old names, such as DedicateSteak and IndispensableCoffin, move to the new names alongside this. A clean build should confirm nothing still refers to PurifyAnnually. A quick check that a key press during loading still reaches the Activity would pin down the behavior.